The list screen's function-reference helpers like ShowEmptyRef depend on opaque types such as b7.l_2, c7.m_2 and q6.w_2, and on cryptic members like j. That makes them hard to read and maintain. They should build against the real Kotlin standard-library types with readable names, and behave exactly as they do now.

ShowEmptyRef is a bound reference to BaseListFragment.showEmpty. Today it extends m_2, implements l_2, overrides a method j, returns w_2.a and reads the bound object through a field also named j. The field and the method share that name, which makes the code hard to follow. From the super call and the return value, these types probably correspond to FunctionReferenceImpl, Function1, Unit and the bound receiver.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. The override becomes invoke and returns Unit.INSTANCE, and apply casts receiver to BaseListFragment. The constructor arguments stay the same, including the name "showEmpty" and the signature "showEmpty(Z)V". I'm converting to the real library types rather than writing a lambda in place so the reference's metadata is kept. The sibling refs (ItemClickRef, SetEmptyTextRef and the others) and BaseListFragment, which holds the reference as an l_2, need the same treatment. A test should observe showEmpty with true and false and check that the fragment's visibility toggles.